The dine-in order list screen subscribes to many order events (new, cancelled, refunded, confirmed, paid, synchronised, menu updated, and others), but those subscriptions are never released. Each time the screen is recreated, another set of listeners piles up. One event then triggers several refreshes, and old listeners keep reaching a screen that is already gone. That wastes work, holds the old screen in memory and risks crashes. These subscriptions should live only as long as the screen does and stop when it is torn down. Refreshing on the same events while the screen is shown must keep working.

In commonObserverData, every LiveEventBus subscription is registered with observeForever, or observeStickyForever for the sticky channels such as "update_menu", "order_pre_pay_finisn", "ord_bus_appointment", "ord_bus_rollback_refund" and "ord_bus_eat_first". Nothing in this function keeps the returned observers or removes them later. Each lambda captures the fragment through refresh() and requireLifecycleScope(), so the bus keeps a strong reference to the fragment after it is destroyed.

That is the root of the problem. Every fragment instance, whether from a configuration change, back navigation or re-creation in a pager, adds a full new set of observers and never takes the old ones away. A single "event_commit_order" or "refound" post then runs refresh() once per stale instance as well as the live one. The stale ones touch a view model and binding that belong to a dead screen, and requireLifecycleScope() on a destroyed owner either does nothing useful or fails. The sticky channels make it worse, because each new registration replays the last sticky value into yet another permanent observer.

I can see two ways to fix it. One is to keep every observer in a field and call removeObserver in onDestroyView. That means about twenty fields or a list, plus teardown code that is easy to forget when a new event is added. The other is to bind each subscription to a lifecycle, using observe(owner) and observeSticky(owner), so the bus detaches it on destroy. The fragment already exposes requireLifecycleOwner() and uses requireLifecycleScope() inside these handlers, so binding to that owner fits the rest of the code and needs no bookkeeping. I'll switch every call in this function. The filters stay as they are: the it == 0 check on "event_refound_order", the first.toInt() == 0 checks on "event_cancel_order" and "event_confirm_order", and the delayed refreshes of 1000 ms and 2000 ms.

There are edge cases to think through. First, I need to confirm whether requireLifecycleOwner() returns the fragment itself or its view lifecycle owner. If commonObserverData runs once per view creation, the view owner is the right one. With the fragment owner, observers could still pile up across view recreation within one fragment instance, so this is worth a look. Second, lifecycle-bound observers only get values while the owner is active. An event posted while the screen is stopped may be delivered late or dropped, depending on how LiveEventBus is configured, so I'll check that setting. Third, sticky replay now happens per lifecycle-bound registration. That should give one refresh on entry rather than one per leaked instance. Fourth, the delayed coroutines inside "EVENT_APPOINTMENT", "order_synchronous" and "ord_bus_rollback_refund" already use requireLifecycleScope(), so they are cancelled with the owner and no longer refresh a dead screen.

Nothing else in the file should need to change for this. Other screens that post these events are unaffected, since posting does not depend on how observers register. I'd still search for other observeForever calls on the same keys elsewhere to see if they share the leak, but that falls outside this fragment.

A test should pin down the core guarantee. Create the fragment, destroy and recreate it, post "event_commit_order", and assert refresh runs exactly once. Also post a filtered event such as "event_cancel_order" with a first value that is not zero and assert it does not refresh. Then destroy the fragment, post again, and verify no handler runs. For a sticky key, post before the fragment starts and check it refreshes once after it becomes active.